The binding classes, KnowledgeSourceBinding among them, extend an unclearly named androidx.databinding.v_2 base and pass constructor arguments in an order that does not fit the real ViewDataBinding. They should extend ViewDataBinding directly with correctly ordered arguments, so the bindings build and behave like standard data bindings.

Right now KnowledgeSourceBinding extends androidx.databinding.v_2, whose name is unclear, and calls super(0, view, obj). That puts the integer local-field count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, the root view, and then the local field count, in that order. So to switch the parent to ViewDataBinding I have to reorder the call to super(obj, view, 0). Swapping only the class name would not compile, or would send the wrong values to the wrong parameters. The field assignments for ivLeft, ivRight and llContainer, and the public knowledgeSource field, stay as they are.

The same pattern shows up across the binding classes: NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and more. Each one needs the same two edits, so I'll change them all together. The change is only correct if v_2 is not referenced anywhere else, so I should search for leftover uses and imports of it. Sometimes the import is the short form, as in SingleTextBinding4, so I'll check for that too. Abstract methods that ViewDataBinding declares probably still need a look in the concrete subclasses. A test should build one binding over a real layout and check that getRoot returns the view that was passed in.